The info item bean (InfoItemBean and its nested goods class) is read-only today: callers can read its item id, title, summary, picture URL, type, active status and goods list, but they cannot set any of them. Code that builds or adjusts these items itself therefore has no way to fill them in. Each field should be writable as well as readable.

Right now InfoItemBean only has getters: getItemWikipediaId, getTitle, getSummary, getPicUrl, getType, getActiveStatus and getItemList. Its nested goods class, whose items make up that list, exposes only getPicUrl. The fields are private, so nothing outside the class can change them. That is fine when the object only comes from parsing a response. It does not work when code needs to build an item by hand or patch one, for example setting a picture or status before display. The companion InfoBean is getting setters of the same kind, so the two stay consistent.

I'll add a plain setter beside each getter, named to match, with no validation. Making the fields public or adding constructors would break the getter style these beans already use. The class is Serializable, and setters add no fields, so its serialized form shouldn't change. A test should set each field, read it back through its getter, and confirm setItemList stores the exact list it is given.